The logout response handler in personal settings extends a loopj handler class named `g` and overrides two callbacks both named `a`. Nobody can tell which override is the success path and which is the failure path. Other handlers are moving to the readable loopj names. This one should match, so it is clear which method handles a reply and which handles a failure, without any change in behaviour.

Right now `PersonalSettingLogoutResponseHandler` extends `com.loopj.android.http.g` and overrides two methods called `a`, told apart only by their parameter lists. The three-argument one reads the body into a `PushModel` and acts only when errorid is 1. The four-argument one, with the `Throwable`, is empty, so request failures are ignored. I want the base class to be `AsyncHttpResponseHandler` and the overrides to be `onSuccess` and `onFailure`, which is what the other handlers are switching to. I keep the bodies untouched. The failure handler stays empty and the errorid check stays as it is.

I could move this handler onto the owner-aware `ActivityResponseHandler`. I don't, because that gains nothing: callbacks are only dropped once an Activity or Fragment owner goes away. This one is owned by a click listener, not an Activity. The `@Override` annotations will make the compiler check that both signatures match the real loopj methods. Every other reference to the `g` name and its `a` overrides across the project still needs a look. A test should check that an errorid-1 reply takes the logout path and that a failure does nothing.